The authentication screen has three related problems. When the H5 auth URL request returns a non-200 code or an empty URL, the submit button stays unusable and the agreement tick stays locked, so the user cannot retry. On submit, when the server did not return exactly two contacts, two new contacts are added on top of whatever list the server sent, so stale or duplicate contacts get submitted. The liveness-detection video is also kept on disk until the process exits instead of being removed right away. All three should behave correctly.

In the H5 route flow I call `setXyBtntrue(false)` before requesting `get_auth_living_route_authurl`. That hides the submit button's usable state and locks the agreement tick. The comment says both come back on failure, on error, or when navigation arrives. In `onSuccess`, though, nothing happens unless the code is "200" and the data is not empty. A reply that reaches `onSuccess` with a bad code or an empty URL therefore leaves the form stuck. The dialog does get dismissed, because `dismissProgressDialog()` runs first. The simplest fix is an `else` branch that calls `setXyBtntrue(true)`, which matches what the failure callbacks already do. I don't want to move the restore into a shared place, because the success path has to keep the form locked until the new screen takes over.

For contacts, the detail-loading code always assigns `tjLxrBeanList = dataDTO.getContacts()`, even when that list is empty. On submit, if `tjLxrBeanList.size() == 2`, the two existing beans are updated in place so their ids stay the same. Otherwise the code builds two fresh `AuthTjLxrBean` objects and appends them to the existing list. If the server returned one contact, or three, the request carries those old entries plus the new ones. The intent is that the list holds exactly the two contacts from the form, so in that branch I replace the list with a new `ArrayList` before adding the two beans. Assigning a new list is better than calling `clear()`, because the existing reference came from the server DTO and could be shared or unmodifiable. I'd need to check that. Replacing it also covers a null `getContacts()` on this branch, but the `size()` check runs earlier, so a null list would still fail before reaching it. That is worth confirming separately. The new beans have no ids, which is expected. Their relationship keys may still be null if the dialogs were never opened, and this change leaves that as it is.

For the liveness video, `deleteOnExit()` only schedules the file for deletion when the JVM shuts down. On Android the process can live a long time, and the pending-delete list keeps growing. The comment above it asks for the recording to be deleted promptly, so `delete()` is the right call. It runs in the result handler after the video is no longer needed. I should check that nothing later in that handler, such as an upload, reads the file. The lines I'm editing are inside the null check on `video`, before the result code is examined.

I'll update the surrounding comments so they describe the new behaviour: the restore on a reply without a URL, and list replacement instead of appending.

Tests should pin down three things. A non-200 or empty-data reply re-enables the submit button and the tick. A submit with zero, one or three server contacts sends exactly the two form contacts without ids. A submit with exactly two contacts sends them with their original ids. For the video, the file should no longer exist right after a detection result is handled.